In the territory picker, row colours and styles depend on how many sub-territories a row has, not on how deep it sits in the tree. Two rows at the same depth can look different, and a nested leaf row falls back to the plain white top-level look. The shade should show the row's level, like the product category list does: top-level rows keep the fixed dark colour (or white when collapsed), and each deeper level gets a lighter tint with white text. This keeps the hierarchy readable and the two pickers consistent.

Right now the territory view holder uses getChildCount() for three decisions. onExpandStateChanged uses it to choose between the tinted row (territory select border, white tint text, level colour background) and the white fallback. bindCategory uses it to choose the initial style. getLevelColor uses it to pick the shade: the fixed rgb(51, 91, 90) when the count is zero, otherwise the (59, 127, 130) base plus (8, 20, 25) per unit. So the shade follows the number of children, which has nothing to do with depth. A collapsed top-level row with children gets tinted, and a nested row without children looks like a top-level one.

The fix is to use the holder's depth, getIndentation(), in all three places. The category product adapter is moving to that same accessor for the same checks, so both adapters share one rule. I could keep the child-count check and add a depth check alongside it, but that would still tint collapsed top-level parents differently from collapsed top-level leaves, which is what this work is meant to remove. I need to confirm that getIndentation() is available on the ExpandableAdapter2 holder and that it returns 0 for top-level rows. I will also update the doc comments so they describe indentation, not children.

Edge cases: a top-level row that is expanded still gets tinted, through the isExpanded branch, and takes the fixed top-level colour. A collapsed top-level row is white with black text whether or not it has children. Every nested row is tinted. A test should pin getLevelColor per depth: indentation 0 gives rgb(51, 91, 90), indentation 1 gives rgb(67, 147, 155), and indentation 2 gives rgb(75, 167, 180). It should also check that a collapsed top-level row with children is not tinted and that a nested leaf row is.